The presenters hold their subscriptions in a container type whose name, j.g.c_2, is unclear, and they call one-letter methods like c() and a(). The lifecycle hooks are named onAttach/onDetach. I want readable RxJava subscription types with clear add/clear calls, and start/stop hooks, so the code is understandable and maintainable.

Today this presenter keeps a j.g.c_2 field called disposables, creates it in initialize(), and in onDetach() calls disposables.c() if it is non-null. onAttach() is empty. The behaviour, clearing every tracked subscription when the screen detaches, reads as a CompositeSubscription clear, so I switch the field and constructor to rx.subscriptions.CompositeSubscription and call clear(). clear() unsubscribes the members but leaves the container usable, which matters if stop is followed by another start. unsubscribe() would make it unusable for later adds, so I avoid it. The title behaviour stays as it is, including reading the string only once.

The lifecycle rename to start()/stop() has to match the presenter interface and every caller. The sibling presenters get the same rename, and wherever they call a() on a subscription I switch to subscribe()/add(). A test should confirm that stop() clears tracked subscriptions and that no error occurs when nothing was ever added.